The comfortable-sleep screen has no working way back, because its click listener never handles the back button. The tappable rows also fire the wrong curve handlers. The screen has two groups of sleep curves, a refrigeration group and a heating group, with three curves in each. Back should close the screen. Each curve row should open its own curve, and the two group header rows should do nothing.

Right now `ComfortableSleepClickListener.onClick` matches the view against `curve1Button` through `curve7Button` and the two select views, `curve2SelectView` and `curve4SelectView`. It then calls `onCurve1Click` through `onCurve7Click`. Nothing in the chain checks for a back button. The numbering also hides the real layout. Slot 1 sits where back belongs, and the two select views are the section headers. That leaves three refrigeration curves and three heating curves.

I'm renaming the fields and targets so they match the screen: `backButton`, `refSleepLayout`, `refCur1Layout`–`refCur3Layout`, `heatSleepLayout`, `heatCur1Layout`–`heatCur3Layout`. Back calls `finishActivity()`, and each curve row calls `openRefCurveN` or `openHeatCurveN`. I'm keeping the if/else chain and the empty branches for the two header layouts. That way header taps are consumed without side effects, which matches how `curve2SelectView` and `curve4SelectView` behave today. The activity itself has to declare these fields and methods and register this listener on every one of these views. The layout probably also needs matching ids, which I still need to check. A test should confirm that back finishes the activity, that each of the six rows opens its own curve, and that header taps do nothing.